The publishing test for Job 9 checks only half of the rule. It shows that a public bucket with a photo becomes an inspiration and that one holding a blocked word does not. It never checks the reverse: when the owner makes a published bucket private from its own screen, the bucket should stop being an inspiration. Without that check, a regression could leave private buckets visible in the shared inspirations feed. That is a privacy promise to users. The test should cover withdrawal as well as publishing, driven the way a user actually does it.

Today the test seeds a public bucket with a photo ("Walk the Camino") and a blocked one ("Beach day"), and runs both through the add-bucket flow. It then deletes both through the repository and asserts that the "inspirations" collection holds only "Walk the Camino". The class doc describes only publishing. Nothing exercises the privacy toggle on the bucket details screen, so the other half of Job 9, withdrawal on going private, has no coverage.

I want to drive this through the real screen rather than by calling a repository method with a private flag. The point is that the user-facing action withdraws the inspiration. So I build the intent with BucketNavigator.bucketIntent(camino, buckets = listOf(camino), isPremium = false, viewOnly = false), which is how the app opens a bucket, and launch BucketsActivity. The details view model is probably keyed per bucket, so I fetch it with ViewModelProvider using camino as the key and BucketDetailsViewModel as the class. That key is an assumption I still need to confirm in the activity.

Before calling updatePrivacy(false) I wait until the state has loaded the bucket and the user is not a guest. Toggling earlier could be ignored, or attributed to a guest, and the test would then prove nothing. Firestore writes are asynchronous, so I poll with waitFor until the inspirations query comes back empty, instead of asserting once. One thing I need to check is that updatePrivacy still finds camino after the earlier deleteBucket call, and that it withdraws the inspiration in that state. If the delete marks the bucket as gone, the screen may not load it, and the wait on bucket != null would hang. I also update the class doc so it states both halves of the job.